The clock bar overlay does not show the current time. The time label's text is refreshed about once a second and its width feeds the layout of the next-programme row, but the time itself never appears on screen. The clock should be visible on every frame the bar is shown, in both left-to-right and right-to-left layouts, and the rows that depend on its width should keep their spacing. The clock bar's layout fields and hook methods also carry names that describe something other than what they position. They should follow the shared overlay vocabulary so the layout can be read and checked.

In `ClockBar`, the clock hook `updateClock` rebuilds the time text at most about once a second, rounded down to a whole second. It aligns the label to the start margin in right-to-left layouts and to the right edge otherwise, and sets its alpha from `animFactor`. It then only calls `timeLabel.measure(canvas)` and stores the result in `epgOffset`. Nothing in that hook puts the text on the canvas, so the label is probably laid out and sized but never drawn. That explains a bar with no visible time. The width is still needed, because `animateSlide` uses `epgOffset` to offset the next-EPG label in both directions.

The fix I want is to draw the label in that hook and keep the width it returns in `epgOffset`. A second measure pass is not needed. This keeps a single call per frame and still gives the next-EPG row the value it needs. I will reword the comment so it says the label is drawn each frame and that its width is kept for later layout steps.

The rest of the class is hard to follow because its names do not match what they hold, or the names the shared renderer uses. `boxGap`, `boxMargin`, `spacingFactor`, `timeBoxWidth`, `timeY`, `timeGap` and `dateTop` hold inset, icon-size and status-area values. The names `epgIndent`, `epgTextY`, `epgTextHeight`, `rightEdge`, `epgPad` and `infoPad` describe the progress row. `labelEdge`, `nextTop`, `nextHeight` and `nextGap` describe the "next" prefix. The panel values are really a slide distance, a slide ratio and the EPG panel's width and position. I am renaming them to `rightInset`, `topInset`, `iconSize`, `statusX/Y/Height/Width`, `progressLeft/Y/Height/Right/X`, `barStyle`, `nextPrefixX/Y/Height/Width`, `slideDistance`, `slideRatio`, `epgPanelWidth` and `epgPanelY`. The hook methods get names that say what each one renders: `drawIcon`, `updateImage`, `drawChannelRow`, `drawNextEpgBar`, `drawBackground`, `drawEpgTitle` and `drawInfoBar`. The date label becomes `channelLabel`, since that hook lays out the channel row. I am keeping every numeric value and every formula exactly as it is, so the geometry does not move.

Because these are overrides and inherited fields, the rename cannot stay in this file. The abstract renderer has to declare the same hooks and the same static fields. Its old field set (`logoX`, `coverX`, `channelX`, `epgRowX` and the rest) gives way to the ones the subclasses actually assign. Its `epgTimeLabel` becomes `timeLabel`. `InfoBar` must get the same renames in step, and its `iconY` comment should be reworded in the new terms. An `ItemMetrics` import also moves package. After this, I still need to check any other subclass or caller of the old method names.

There are edge cases. In right-to-left mode, `drawChannelRow` and `drawEpgTitle` return early without setting offsets. They subtract `iconSize * aspectRatio` from the width, and that must still match the icon it reserves room for. The time label is positioned only when it is rebuilt, yet it must now be drawn on every frame, including frames where the text did not change. Its alpha has to be applied before the draw so it fades with the bar.

The test should render each bar onto a recording canvas under Robolectric and collect the strings drawn. It should assert that the formatted current time appears for `ClockBar` in both layout directions. It should also confirm that the next-EPG label is still placed after the clock's width rather than overlapping it. A check that `InfoBar` still renders its texts would catch a missed rename in the shared base.